Many fields on GameCanvas have names that don't match what they hold. The saved player profile is stored in a field called `cacheState`, and ghost-race, item-list and camera state also sit under misleading names. That makes the code hard to read and easy to misuse. I want these fields renamed so each name says what it is, with no change in behaviour.

In ProfileStore, the save and load paths for the achievement tracker's 24 slot flags reach the store through game.achievementTracker.game.cacheState. They write or read profileData at that store's offset and then bump the offset. The mission-completion check also calls game.cacheState.isMissionDone. The object behind `cacheState` is the ProfileStore itself, the player profile, so the name hides that the loop is advancing this same store's offset. The comment about reaching 647 depends on exactly that fact. I'm renaming the field to `profile`, not just adding a clarifying comment, because every other user (MenuScreen's invertedSticks notice, RaceState's achievement count, the cup test) reads better with the true name.

This is a rename only. Indexing, the enabled checks and the offset arithmetic must stay exactly as they are. The GameCanvas rename touches many fields at once (`actionMask`→`ghostFlags`, `actors`→`itemLists`, and others), so every reference across files has to move together. The remaining callers still need a search. A test such as RaceRulesTest's highestCupIsTheLastUnlocked should keep passing through game.profile, and a save/load round trip should still restore the slot flags.